Some of the app's form screens — the expense form, the service form and the template editor among them — reference form building blocks in FormComponents under names that the class does not currently provide. These include a section header, a picker over a list of keys, a section card, a segmented list taking a plain function as its choice handler, a labelled search field, and a masked-amounts local. Because those names are missing, those screens cannot render their sections or take input. Each missing block should exist under the name its caller uses and show the expected content.

FormComponents already provides card, SegmentedList with a Callback1 handler, SelectableChip, and the ConcealLocal holder. The form screens ask for differently shaped entry points: SectionHeader with modifier, color and defaults arguments; OptionPicker; Section; a SegmentedList that takes a kotlin Function1; SearchField with a long argument list; and a LOCAL_HIDE_MONEY local. None of these exist yet, so the callers have nothing to bind to. This work lines up with companion additions elsewhere, such as TransactionComposables.SectionHeader/SelectorField and the scroll and text-field helpers in ParcelReader.

I will make each one a thin delegate instead of duplicating any logic. Section forwards its arguments unchanged to card. The Function1 SegmentedList adapts its handler with onSelected::invoke as a Callback1 and calls the existing overload. LOCAL_HIDE_MONEY is a second name for ConcealLocal, so masking stays governed by a single local. SectionHeader draws only the text, and SearchField becomes a labelled field, with most of the extra parameters ignored. OptionPicker draws one button per key, labelled by String.valueOf(labelOf(key)) so that null labels do not break it, and tapping a button calls onPick with that key. onExpand and enabled are ignored for now, and each button is always enabled; I will check whether callers rely on the enabled flag.

Tests should confirm that tapping the button for a key passes exactly that key to onPick. They should also check that the Function1 SegmentedList reports the same index the Callback1 version does, and that LOCAL_HIDE_MONEY is the same object as ConcealLocal.